The one-on-one remind flow no longer builds against the brand networking model. The list-brand result and the brand result have had their accessors renamed. The service and the receiver need to follow the new names so that reminders still record the default brand and show the right brand title.

Right now OneOnOneRemindService fetches a SIMPLE brand list and reads listBrandResult.getBrandResult(). If that is non-null, it adds the brand id to the set of one-on-one remind brands kept in QuickLaunchPreferenceHelper. The brand model now exposes that object as getDefaultBrand(), so the service has to use the new name. The null check and the HashSet update stay as they are. OneOnOneRemindReceiver reads brandResult.getBrandInfo() to get a name for POCBrand.fromName, and that call becomes getInfo(), keeping the null guard.

I'm renaming the call sites instead of adding compatibility aliases in the model. That keeps one naming scheme. I still need to check that getDefaultBrand() returns the same brand that getBrandResult() did and not some other fallback. I also need to search for other callers of the old accessors. A test should pin down two things. The brand id stored in preferences should come from the default brand. A missing info object should still give a null name to fromName.